HexCodec is imported from several packages across the code base (codec, text, util), and its parsing helpers have inconsistent names (parse, parseParts, parseInts, decode). Callers like ObjectCountTask should use a single HexCodec location with consistent method names, so the code is easier to find and maintain.

ObjectCountTask currently imports HexCodec from lorviDex.codec. It splits each name on '/' with parseParts, keeps the first int as slot, and adds it when slot shifted right by 8 equals categoryMask. Other callers reach the same helper under different package and method names. That makes it unclear which one is authoritative. The plan is to settle on lorviDex.util.HexCodec, with splitInts for separator splitting. Rather than keep parseParts as an alias, I switch this caller to splitInts, so every call site reads the same.

The behaviour must not change. splitInts(name, '/')[0] has to return the same first part as parseParts did. The shift-by-8 category check, and the 256 values per category, stay as they are. I still need to check that splitInts parses the same radix and handles names with no '/' the way parseParts did. A test should cover a name whose first part lies inside categoryMask's range, one just outside it, and a name with no separator.